The home page list can crash while it rebuilds after an item is removed. The THT coupon activity row and the hot-goods category row are both placed by fixed positions, and a short list breaks that. With few rows left, the page should still show both rows and not crash.

The rebuild method builds newList from the current items and then inserts rows into it. The guard for the hot-goods category row checks hotGoodsListIndex against itemCount. itemCount is the adapter's size before the rebuild, so it can be larger than newList once rows are dropped. An index can then pass the check but be out of range for newList. The jumpThtActivityInfo row is always added at index 2. The existing comment says this throws IndexOutOfBoundsException when fewer than two rows remain, which is a crash.

I'll make the guard compare against newList.size, because that is the list the index is used on. For the coupon row I clamp the position to minOf(2, newList.size), so it goes at the end of a short list instead of throwing. I prefer that to skipping the row, since the activity should still appear. Tests should cover newList sizes 0, 1, 2 and 3, plus a hotGoodsListIndex that is valid for itemCount but not for newList.